The mod only starts and works on Fabric. Players running NeoForge cannot use it. On NeoForge the mod should initialize and announce itself. Paint mode should be reachable from the map the same way it is on Fabric. A stroke drawn by one player should travel through the server's channels to other players and be saved on the server. That way NeoForge servers get the same synced drawings as Fabric ones.

Today StartTest covers jobs 1, 3 and 10 on Fabric only. It checks that the mod starts with its mixin applied, that the paint-mode tooltip and toggle work, and that paint mode peels back on Esc. NeoForge, job 2, has no entry point. The scripted harness already takes the loader name as its first argument, so I am adding a NeoForge entry point, probably evrolia.neoforge262.EvroLiaNeoForge. It should log "Xaero's Drawings initializing (NeoForge)" and register the same payload channels Fabric uses, so stroke ops reach peers. I don't want separate paint or sync logic for each loader. The loader layer should only wire events and networking into the shared code, so both platforms behave the same by construction. The Fabric payload registration is the model, and I still need to check how it hooks server start and stop so saving on stop works.

The new test runs the same script through "neoforge" with a server world and a peer named Alex. It checks the init line and the "neoforge: started evrolia" line naming the entry class. It checks that clicking 10,240 enables paint mode and that Alex receives an evrolia:stroke_op for the overworld on layer 0 with argb FFE53935. The stroke goes from 250,145 to 280,145, and the test asserts through SyncTest.serverPixel that the server-side PNG at 25,10 holds that colour. That proves the stroke went through the NeoForge channels and was persisted, not just painted locally. The class Javadoc gets updated to list job 2 and NeoForge.